Submitting a report on a plaza post goes through API methods named as if they posted a comment, and the wrapper's parameter names do not match the values callers pass. The report call should be named and ordered clearly, while the server still receives exactly the same fields.

Today ReportActivity calls sendComment(uid, currentSelect, comment, plazaId). The wrapper declares (plazaId, commentId, content, uid) and puts them into "pid", "content", "remarks" and "plazaId". So the values on the wire are correct: pid gets uid, content gets the selected report type, remarks gets the trimmed text and plazaId gets plazaId. Only the names are misleading. Anyone reading the code, or a new caller trusting the declared names, would pass the wrong ids. The Retrofit method postComment and checkCommentResult have the same misleading names.

I'll rename these to postPlazaReport, reportPlaza and checkPlazaReportResult. I'll also name the wrapper parameters (uid, reportType, remarks, plazaId) so they line up one-to-one with the form fields. I'm not reordering the fields themselves, since the request must stay the same. Any other caller of sendComment still needs a look, because the method is renamed while its argument order stays the same. A test should pin the four form fields and the header params to the same values as before, including an empty remarks string, since the caller still submits an empty message.